The featured posts carousel in the feed no longer lines up with the shared carousel layout and adapter it builds on. The binding field, the adapter's load-more signal and the FeedQuery constructor it uses have all been reworked. The featured carousel needs to compile and work again against these, paging and fetching the same way the trending carousel does.

Right now the featured posts view holder takes its container from binding.container. Load-more is driven by casting getFeaturedPostAdapter().getPositionObservable() to an Observable of Integer. The featured FeedQuery is built with a trailing 14 and null, which look like default-argument bookkeeping. The carousel layout now exposes its root as coordinator, and the trending delegate is moving to getNearEndRelay for paging. FeedQuery is also moving to a plain four-argument constructor, and FeedPresenter drops its 12/null tails the same way. The featured adapter has to follow all three, or it stops building against the shared pieces.

I'll switch the container to binding.coordinator and subscribe to getNearEndRelay() instead of the position stream. I'll build the query with only the post type and three nulls. I'm keeping the unchecked cast to Observable<Integer>. Whether the relay really emits Integers still needs a look, because the trending side subscribes to it raw. A test should check that a near-end emission pushes exactly one load-more event carrying the featured-type query. It should also check that rebinding disposes the earlier subscription.